Address screens are told which kind of address they handle through bare integers: 0 for shipping, 1 for billing, 2 for account. The checkout confirmation screen passes these raw numbers when it opens address selection or address editing, and so do the cart and account screens. Nothing at the call sites says which number means what, so it is easy to pass the wrong one. Callers should name the address kind they mean, so the intent is readable and mistakes are hard to make.

In CheckoutConfirmationViewModel, the billing flow calls CheckoutAddressSelectActivity.newIntentForCheckout with a literal 1, the shipping flow with a literal 0, and editAddress passes 0 to ChangeAddressActivity.buildIntent. Since the address type code lives with AddressType in the presentation.address package, which already maps a type to its interactor through getInteractorForType, the obvious fix is to give that class named values, SHIPPING, BILLING and ACCOUNT, and use them everywhere. I keep them as int constants rather than an enum. The values travel as an Int through the "address_type" intent extra and get read back with getIntExtra, so the wire format and the existing method signatures stay the same. Switching to an enum would mean reworking the extras and every signature for no real gain.

The other places that use these literals change together. The read defaults in ChangeAddressActivity and AddressSelectActivity become BILLING. So does the initial value of AddressSelectViewModel.addressType. CartViewModel's checkout address launch becomes SHIPPING, and AccountAddressSelectActivity becomes ACCOUNT. The old comments that explain what "1" or "2" means become redundant and should go. The constant values must equal the old literals exactly (0, 1 and 2), or a screen could be wired to the wrong interactor. A small test should check those three values and that getInteractorForType still resolves each one.